The application class no longer compiles against the reworked networking and WeChat modules. Restoring saved base URLs at foreground start and opening a WeChat mini program from a jump callback both need to work again, through the APIs those modules now expose.

In initForeground, the application restores saved network addresses by calling restoreUrls directly on BaseUrlConfig, as if it were an object. The config is probably a singleton now, reached through its instance. MiniProgramJumpCallback.launchMiniProgram forwards to WeChatShare.shareMiniProgram. Its own name says the job is to open a mini program, not to share a card for one. ShareHelper is also moving off the old sharer names: shareToWeiXin now goes to shareWebpage, and saveImage now uses DownloadHelper. So the WeChat API is being reorganized, and launching is probably its own entry point now.

I route restoreUrls through BaseUrlConfig.instance. I call WeChatShare.launchMiniProgram and keep the argument order, path then id. I still need to check that the new method's parameters are in that same order, because two swapped strings would compile without error. A test should check that restored URLs are in place before UserSession.loadSession runs. It should also check that the jump callback opens the mini program with the correct id and path.